In DownloadUtil.writeFile, the InputStream parameter is named inputString. That misleads anyone reading or calling the method into thinking it takes text rather than a byte stream. The name should describe what is passed in, and the method's behaviour should stay exactly the same.

writeFile takes an InputStream and a target File. If the file already exists, it deletes it, and it then opens a FileOutputStream. It then copies the stream in 1024-byte chunks until read returns -1, and returns null if an exception is thrown. In the finally block it closes both the input stream and the output stream. The parameter is called inputString, but nothing in the method treats it as a String. It is only read from and closed, so the name is simply wrong. I rename it to inputStream and update the three places that use it: the read loop, the close in finally, and the signature.

This is a pure rename. Java callers pass arguments by position, so probably no call site needs to change. If the Javadoc above the method has a @param tag, it should use the new name too. Any test only needs to confirm that behaviour is unchanged: an existing file is replaced, the bytes are written intact, and the input stream ends up closed.